The static wallpaper footer still uses its own WLAN string helper to adjust the "waiting for Wi‑Fi" text, while the rest of the theme code now goes through the shared common utilities. Its left icon label also cannot tell which button state it is drawing. The footer should use the shared WLAN wording and give the left label the current button status, so it can render state-specific appearance.

When the download is waiting for Wi‑Fi, StaticWallpaperFootView currently loads R.string.downloading_wait_wifi and passes it through WlanStringUtils.checkWlanString. The shared helper class CommonUtils2 is already used elsewhere, for example by LiveWallpaperFootView for isFold. So I switch the import and the call to CommonUtils2.checkWlanString. I need to confirm that CommonUtils2 exposes checkWlanString as a static method, because the live footer reaches CommonUtils2 through getInstance(). If it is an instance method, the call has to go through getInstance(). The returned text should be the same as before.

In setViewText, mLeftView.updateIconStr only receives the icon id and the string, so the left view cannot vary by state. I add btnStatus as a third argument. The left view's updateIconStr needs a matching overload or a changed signature, and any other callers have to be updated too. The guards stay as they are: empty text, or text equal to str_add_collect, still skips the update. A test should check that the waiting-for-Wi‑Fi text still comes out the same. It should also check that the left view receives the status passed to setViewText, and that no update happens for empty or add-collect labels.